In SDKHelper, the ad listener callbacks name their failure parameter `s`, which says nothing about what it holds. Where it is logged and escaped for the reward-video JS message, that is hard to follow. The parameter should read as the error message it carries, with no change in behaviour.

Three anonymous listeners in SDKHelper override onAdFailed with a String parameter named `s`. One ignores it. The full-screen listener appends it to a "FullScreen onAdFailed" log line. The reward-video listener logs it after "Load Reward Video Failed:" and then passes it through String.valueOf and a chain of replace calls that escape backslashes, quotes and newlines so it stays a plain JS string literal. Inside that chain, `s` makes it easy to lose track of what is being escaped. Calling it `error` fixes that.

This is a pure rename of a local parameter. It does not change the override signature, so the interface contract and the callers are untouched. I rename every use inside each body, including the String.valueOf argument, and change the empty handler too for consistency. Log text and escaping stay the same, so existing behaviour, including how a null message is handled, carries over as is. A compile check is enough. There is no new behaviour to pin down.